The board report flow depends on the bare request code 1010. It is repeated in the adapters that start the report dialog and in each host activity that reads the result, including MyProfileBoardActivity. If one copy drifts, reports are silently dropped. The code should have one shared definition that every sender and receiver uses.

In MyProfileBoardActivity, onActivityResult checks requestCode == 1010. On RESULT_OK it reads the "contents" extra and the other extras and submits the report. Any other result, including the write screen started with code 0, reloads the list. The adapters that launch BoardAccuseDialogActivity pass the same literal, and FeedViewActivity, InterestActivity and ProfileActivity each test for it again. Nothing ties these copies together, which is fragile. The filter request code 1020 has the same problem.

I'll compare against BoardListAdapter.PROFILE_BOARD_ACCUSE_CODE. FeedBoardListAdapter and InterestBoardListAdapter extend BoardListAdapter and start the dialog with the literal 1010. Defining the constant on BoardListAdapter puts it next to the callers that start the dialog. I won't add a separate constant per activity, because the sender and receiver must agree on one value. This activity only needs the import and the new comparison. The RESULT_OK gate and the reload-otherwise branch stay as they are. It still needs a look that the constant's value doesn't clash with 0 or with the filter code. A test should pin down that a report result still submits, a cancelled report sends no request, and other results still reload the list.